The sticker-mode click handler still uses the editor activity's old field and method names (stickerView, stickerEditPanel, stickerListPanel, bottomToolbar, updateToolbar, clearSelection, currentState). The activity now exposes different names, so the handler no longer compiles. It needs to match the activity again and behave exactly as before.

Right now StickerModeClickListener clears the handled sticker and refreshes the sticker view. It hides the edit panel, and if any stickers exist it starts PhotoEditorTask with code 5. It then slides the sticker list panel down and the bottom toolbar up, updates the toolbar, clears the selection, and sets the state to 1. The activity's members are being renamed across the editor: photoEditorView, textLayout, saveTextLayout, toolsRecycler, showSaveControl, refreshEditor and editMode. The sibling listeners are moving to the same names, so this one has to follow.

I'm only renaming, not changing any logic. The empty-sticker guard and task code 5 stay as they are, and editMode = 1 is still set last. Before mapping each name I still need to confirm that showSaveControl and refreshEditor really do what updateToolbar and clearSelection did. Any test should check three things: the task is skipped when there are no stickers, the right layouts slide, and editMode ends at 1.